The weight-tracking storage code has redundant conversions that make it harder to read. Parsed weight records are copied into a throwaway list before being appended, and today's date, already a string, is converted to a string again. These should be removed without changing behavior.

Right now `loadWeights` wraps the result of `JSON.parseArray(content, WeightDay::class.java)` in a fresh `ArrayList` just to hand it to `list.addAll`. `addAll` accepts any collection, so the extra copy costs an allocation and adds nothing. In `saveTodayWeight`, `today` comes from `dateFormat.format(Date())`, which already returns a `String`. That makes both `today.toString()` calls no-ops: the one building the `WeightDay` entry and the one comparing against `list[i].date`. I'll drop the wrapper and the two `toString()` calls and leave everything else alone.

The try/catch around parsing stays, so malformed content is still swallowed as before. `parseArray` returning null is probably not a concern because the content is already checked for emptiness, though that's worth confirming. A test should pin down two things. First, saving twice on the same day updates the existing entry rather than adding a second one. Second, loading stored JSON yields the same list as before.